The WeChat auth helper exposes its current sign source as a field that any caller can read directly. We want that value encapsulated behind the helper's own read access. The account-binding screen must keep filtering WeChat auth results exactly as it does today.

The binding manager reads WechatAuthHelper.signSource in two subscribers. The first handles only events whose source matches bindSnsManagerPage. The second, inside bindWeChat's consumer, drops events unless mWechatLoginActivityEventSign matches the most recent sign. Both are plain equality checks against the helper's current value, done when each event arrives. Once the helper stops exposing the field directly, these reads stop compiling. So I switch both to the helper's read method. This is probably a method call, not Kotlin property syntax, because of how the helper declares it, which I still need to confirm. I keep the comparisons and surrounding logic as they are.

Other places that read or set signSource directly probably need the same update, so I should search the project for them. A test should check two things. An event with a non-matching sign is still ignored by both subscribers. A matching, non-cancel event still reaches onWechatCallBack or the bind path.